On the video screen, the "Este vídeo só tem uma faixa de áudio." and "Este vídeo não tem legendas." messages are drawn in a colour taken from the error palette. So is the "Editar ›" action label. These are ordinary informational texts, not errors, so they look out of place next to the rest of the app's styling. They should use the app's shared colour palette: muted text for the two notices and the informational colour for the edit action. That way they stay consistent with the app's theme.

Right now three text lambdas in ScreenContentLambda3 pass colours from ErrorColors into TextComposables.text. The audio-track and subtitle notices use ErrorColors.noticeColor, and the "Editar ›" label uses ErrorColors.actionColor. Neither message is an error. Tying them to the error palette means any retuning of error colours also shifts these neutral hints, and they don't follow the app-wide palette. The comment near the edit label says the action label is drawn in the action colour, not a theme colour. That intent holds. I'm only changing which shared constant supplies the colour.

The fix is to swap the colour argument for the matching AppColors entry. That's AppColors.MutedTextColor for the two notices and AppColors.InfoColor for the edit action. Every other argument stays as is: the text, the other defaulted parameters, the changed flag 390, and the default mask 131066. I'm not touching the end(true) placement either, since the comment warns that moving it would change which texts the column holds. I need to confirm that AppColors exposes those two names with the same colour type ErrorColors used, so the call still compiles. I also need to check whether anything else still reads ErrorColors.noticeColor or actionColor. If nothing does, those fields may be dead, and removing them can be a separate decision.

A test should render the screen for a video with a single audio track and no subtitles. It should assert that both notices appear with the muted text colour and that the "Editar ›" label uses the info colour. It should also check that the texts and layout are unchanged.